The date-formatting block in NewsListAdapter holds its display format in a variable named sdf2, which sits right beside sdf, the parser, and is easy to mix up with it. The variable should get a name that says it is the format shown to the user, with behaviour left exactly as it is.

Right now the adapter parses strDate with sdf using "yyyy-MM-dd HH:mm:ss". It then builds sdf2 with "yyyy-MM-dd" and, when DateUtils.isToday says the parsed date is today, swaps in "HH:mm". Finally it formats refDate with sdf2 back into strDate. The code works, as the comment above it says. The trouble is that sdf and sdf2 read as two variants of the same thing, when one parses the input and the other picks the output the user sees. I'm renaming sdf2 to shownFormat so that role is clear at a glance.

I considered pulling the choice into a ternary or a helper method. I'm leaving that alone to keep this a pure rename with no change in logic. The rename touches only the local variable in its three uses. sdf stays as it is, and the ParseException handling is untouched. Since behaviour doesn't change, any existing test that checks today's items render as time only and older items as date only should still pass without edits.